Quarterly memberships in the expired users screen get the wrong cut-off date. When an admin renews or reactivates a user on a quarterly plan, the new cut-off comes out four months later instead of three. This holds whether the plan is chosen by its position in the plan picker or matched by the plan name "Quarterly", and whether the period counts from today or from the user's old expiry date. Members end up with an extra month they did not pay for. Quarterly renewals should give exactly three months, matching what the plan name promises.

In ExpiredUsersList the cut-off date is worked out in several places. Some blocks switch on an integer index from the plan selection, and others switch on the plan name string. Some count from new Date() and others from the user's expiryDate. Each of them handles the quarterly case with DateUtils.addMonths(..., 4) and then formats the result with a SimpleDateFormat using "dd-MM-yyyy" into strDate. So every quarterly path gives four months. The cause is just a wrong constant, repeated in six places: case 1 and case "Quarterly", in both the from-today and the from-expiry variants.

The fix is to change the month count to 3 in every one of those branches. I could pull the plan-to-months mapping into one helper so it lives in a single place. That would be the cleaner long-term shape, since the copy-pasted switches are what let this error spread. But I want this change kept small and easy to review, so I am fixing the value in place. The risk is missing a copy. I will search the fragment for every addMonths call with 4 and check each quarterly branch. I will not touch the other plan branches, such as the case just before quarterly, which I am leaving alone here. I am also assuming that index 1 in the integer switches really means the quarterly plan. That matches how those blocks sit next to the string-based ones, but the picker order probably still needs a look.

Edge cases come from addMonths itself. Adding three months to a date like 30 November or 31 August should clamp to the end of the shorter target month, not roll over into the next one. I expect commons-lang DateUtils does this through Calendar, but that is worth confirming. The from-expiry paths also depend on expiryDate having parsed correctly before this point. Renewing from an expiry date in the past still just adds three months to it.

A test should check that a quarterly renewal from a fixed start date gives a strDate exactly three calendar months later, for both the index-based and the name-based paths, and for both the today and expiry bases. It should also cover one end-of-month date to pin down the clamping.